The wizard handler carries leftover machinery: a stack of earlier data objects and package-private getters for the current step and result that only the old handler-level tests use. The wizard should be tested through its real callers, the new-rule wizard action and the form tab's button, and the unused code should go.

Right now `next()` pushes the current data onto `history` before it advances. `back()` pops that stack, or sets null when it is empty, before it moves to the previous step. `getStep()` and `getResult()` exist so the tests can drive a `WizardHandler` without showing the dialog. The first step, `TypeWizardStep`, is always built with null, so its `previous` field is always null and its `back()` never leads anywhere.

I'm moving the tests to open the real dialog through `JalsaRo.showMainframe` and the callers. That leaves the getters unused. I'm dropping them rather than keeping a second, test-only way in. I'm also removing the stack: `back()` will just switch `step` and leave `data` alone. I still need to check that each step keeps its own state, so going back and forward again rebuilds the right data. `TypeWizardStep` keeps its `nextSteps` cache, which probably covers the first step. `TypeWizardStep.back()` becomes a plain null. The tests should go back and forward in the dialog and check that the chosen kind and the search fields survive, and that the rule reaches the caller.